A TopSet that has been serialized and read back cannot be used with listeners: its event support stays null, so registering a listener or adding an item fails. Also, ojbAddAll in OrderedSubSet and CompoundSet only accepts a TopSet and throws ClassCastException for any other ManageableCollection. OrderedSubSet.remove changes the master and fires a remove event even when the element was not there. A deserialized set should behave like a fresh one, and bulk adds should accept any collection.

TopSet keeps its ItemMoveSupport in a transient field that is initialised only by the field initialiser. Java serialization does not run field initialisers for a HashSet subclass on read, so a deserialized copy has a null itemMoveSupport, and addItemMovedListener or add throws NullPointerException. The field's own comment says as much. Making the field non-transient would drag the listeners, and whatever they reference, into the stream, which is not wanted. The fix is a private readObject that calls defaultReadObject and then creates a fresh ItemMoveSupport bound to this. The copy starts with no listeners, which is the right behaviour.

The same cleanup covers several nearby problems. Both ojbAddAll implementations cast to TopSet even though they only need a Collection, so I cast to Collection instead. OrderedSubSet.remove forwards the removal to the master and fires an event even when super.remove returns false, so it should return early in that case. CompoundSet's iterator throws ArrayIndexOutOfBoundsException when it runs out, but the Iterator contract requires NoSuchElementException.

In this test, topSetTellsOfAddsAndRemoves should round-trip a non-empty TopSet through an object stream. It should attach a new Recorder to the copy and check that both an add and a remove are reported as [+e@u, -d@u]. That means the method must now declare throws Exception. The extension test gets one more step after ext.remove("x"): ext.add("b") should record +b@2. The OrderedSetsTest should probably also cover ojbAddAll with a plain OrderedSubSet argument.